Picking a surah from the navigator whose part of the Quran is not stored yet does not load that part properly, and the remaining parts can be loaded twice or stop loading. The list should open the chosen surah, and all 30 parts should each be stored exactly once. Several smaller faults need fixing as well. Go to verse should open only real "surah:verse" input with a surah from 1 to 114 and ignore anything else. Search should handle extra spaces and more than five words. Bookmarking should show its background, and the loading spinner should change only on the UI thread.

In the navigator's click handler, when the chosen surah is not in the table yet, I store `id` in req_surah_no_load_manually and pass it to checkQuranTableToFill. Both of them work with part numbers. The asset comment says parts run 1 to 30, as checkQuranTableToFill limits them. `id` is probably the menu item id and not a part. The value computed for this is id_to_quran_page, so the manual request should be that part number in both places.

The load chain has two related faults. In checkQuranTableToFill, the else branch covers two cases: no part is left, or another load is running. In both cases it clears MainActivity.tableupdating. Clearing the flag while a load is still running probably lets a second write_update_quran_table start on the same part, and that inserts duplicate rows. I will clear the flag only when part is above 30 and leave a running load's flag alone. The second fault comes after a part finishes. The remaining parts keep loading on the plain Thread only while req_surah_no_load_manually is 0. After a manual pick that value stays nonzero, so the background fill stops for good. I will also continue when the requested part is already stored, checked with isSurahExist. I could reset the field to 0 instead, but that state is read in other places, and asking whether the part exists states the real condition.

Several smaller faults are in the same file. Bookmarking passes a drawable id to setBackgroundColor, which treats it as a colour. setBackgroundResource is the right call. In search, the two replaceAll calls throw away their results, so doubled spaces still split into empty tokens and the word count comes out wrong. The selection branches also stop at five words, so a longer query gets no per-word selection. I will build the LIKE clauses for any count over five with TextUtils.join and Collections.nCopies. That fills the arguments in a loop, so no sixth hand-written branch is needed. doInBackground calls pg.setVisibility on the worker thread, so I will post it with runOnUiThread. The asset reader and the translation file reader are never closed. Try-with-resources fixes that without changing the reading logic.

Go to verse now accepts any text that contains a colon. So "Ya-Sin:1" or "36:end" reaches setAdapterList with parts that are not numbers, and "115:1" or "0:1" ask for a surah that does not exist. I will accept only one to three digits, a colon, then one to three digits, and only when the surah is from 1 to 114. The regex runs first, so Integer.parseInt sees digits only. Any other input leaves the dialog without opening anything.

One problem lives in another file. In FeedReaderDBHelper, the column default is built from " TEXT DEFAULT" and "loading pending ,". That gives an unquoted, malformed DEFAULT clause. It needs a trailing space and a quoted 'loading pending' literal. I should still check the whole CREATE statement this produces.

A test should set up the state after a first start that stopped partway. It waits for any loader threads to finish, deletes surahs 34 and up, sets the stored bitmask to parts below 22, and clears tableupdating. It then picks Ya-Sin and waits until the mask shows every part. Picking Ya-Sin again should give the right title and item count, and the total row count should show that no part was inserted twice. The go-to-verse test should add "Ya-Sin:1", "115:1", "0:1" and "36:end" and check that the open surah stays unchanged.